The online font screen still talks to the event bus through opaque single-letter names: a subscriber annotation called `h` and bus calls `a`, `b` and `c` for register, unregister and post. It also imports `Bind`, `ServiceLocator` and `Logger` from packages the project is moving away from. I want this screen on the readable event-bus API and the current shared package locations, like the rest of the app. Download progress, completion, failure and cancel updates must still reach the font list and the download manager exactly as they do today.

Right now the fragment sets the adapter on the pull-to-refresh list, registers itself with `BusProvider.getInstance()` through `a(this)`, starts `FontDownloadManager` and loads the online fonts. In `onDestroyView` it does the reverse with `b(this)` and stops the manager. The only subscriber is `onFailed(FontDownloadEvent)`, marked with the annotation `h` from `com.c.a`. It forwards every event to the download manager, and only a `-2` event also shows a toast. On the posting side, the download path posts progress 0 before starting, and the inner `FontDownloadListener` posts a `FontDownloadEvent` through `c(...)`. That happens on every progress callback, with 100 on completion, -2 on error, and -1 from both `b` and `c`.

The problem is naming and packaging, not behaviour. The letters `a`, `b`, `c` and `h` give no hint of what they do, and which of them subscribes, registers or posts is not clear from the code. The fragment also pulls `Bind` and `ServiceLocator` from `com.lansavik.plugin.inject` and `Logger` from `com.lansavik.util.log`. The project is settling these under `com.lansavik.inject.core` and `com.lansavik.common.log`, and code that keeps the old paths probably stops compiling once they go.

I could keep `BusProvider` answering to `a`/`b`/`c` and add readable aliases beside them. That would leave two names for the same call and keep the opaque ones alive. Instead I'll use Otto's own API: `com.squareup.otto.Subscribe` on the handler, and `register`, `unregister` and `post` on the bus. That keeps the same bus and its dispatch-by-event-type model, so no event shape or subscriber contract changes. Switching to a different bus library would be a far bigger change with new delivery semantics, and nothing here asks for that.

The risk is easy to miss. With Otto, a handler whose annotation is not the one the bus scans for is skipped without any error. So if `@Subscribe` and the bus behind `BusProvider` disagree, `onFailed` would simply stop receiving events. The progress bar would freeze and the -2 toast would vanish with no crash. The annotation and the bus instance have to move in the same step. Registration and unregistration must also stay paired with the start and stop of `FontDownloadManager`, as the existing comment asks. I keep them in the same places, since Otto probably complains about unregistering an object it never registered. The download callbacks may arrive off the main thread, and how the bus handles that is worth a look, though the posting calls themselves are unchanged. Every event value stays as it is: 0, the computed percentage, 100, -2 and -1.

Beyond this fragment, every other class that subscribes or posts through `BusProvider` has to move at the same time. That includes the ring, launcher, image-cut and user-center screens. Otherwise, some handlers would carry one annotation while the bus scans for the other. The same goes for the inject and logging imports wherever the old packages appear. `StatsTracker`, `UserCenterService` and the font SDK calls stay as they are.

A test should check that a `FontDownloadEvent` posted while the view exists reaches `onFailed`, and through it `FontDownloadManager.onDownloadEvent`. It should also check that nothing is delivered after `onDestroyView`. It should confirm that only -2 takes the toast branch, and that starting a download posts progress 0 before the SDK call. Finally, it should confirm that the listener's completion, error and cancel callbacks post 100, -2 and -1 respectively.